Several generated response messages, including RspRoomBlacklistAdd, are missing their decode and merge helpers, so they are probably not usable end to end. Parsing a blacklist-add response and merging two of them should work the way they do for other messages. Callers also want `orDefault()` so that a null response reads as the default instance.

RspRoomBlacklistAdd holds one enum field, `success`, a Bool read as a varint on field 1 that defaults to `Bool.fromValue(0)`, plus `unknownFields`. Its companion and descriptor probably call a private decode routine and a merge routine that this file does not define yet, so I still need to check what those call sites expect. I'll follow the pattern used in the sibling response files. Decoding starts `success` at `Bool.fromValue(0)`, sets it when field number 1 arrives, and passes the unknown fields from `readMessage` into the constructor. Merging has no nested messages to combine. If `plus` is the same type, I copy it, which takes its `success`, and join the unknown-field maps with `plus` winning on any key clash. Otherwise I return `this`.

The file needs imports for `Message` and `MessageDecoder`. I'm also importing `ListWithSize` to match the other files, even though nothing here uses it. Tests should check four things. Empty input must decode with `success` at value 0. Field 1 must round-trip. Merging a null or a different message type must give back the receiver. `orDefault()` on null must return `defaultInstance`.